On the enterprise window screen, switching brand or area filters quickly can leave the dealer list showing results for an earlier selection, because a slower, older response can arrive last and overwrite the newer one. Separately, if loading the brand and area filter options fails, the screen stays stuck on its loading state with no message and no way to retry. The list should always reflect the most recent request. A failed filter load should show the standard load-failed view with a working reload that fetches the filters again without duplicating entries.

Right now `loadPage` fires a request, and its `onSuccess` runs off the main thread. It clears `loadedCompanies`, assigns the freshly parsed list to that field, and then sends an empty message 1. The handler's case 1 then hides the loading view and works from whatever `loadedCompanies` holds. Nothing ties a response to the request that produced it. If two requests overlap, the later-arriving one wins even when it is stale. The field is also cleared and reassigned from a background thread while the main thread may be reading it.

I will give each request a sequence number by incrementing a `requestSeq` field when `loadPage` starts, and capture it in a final local. `onSuccess` will only parse, then hand the parsed list and the sequence number to the handler through `obtainMessage`, using arg1 for the number and obj for the list. Case 1 will drop the message if arg1 is not the current `requestSeq`. Otherwise it assigns `loadedCompanies` on the main thread. A sequence check is simpler than cancelling in-flight HTTP calls, and it keeps every mutation of the field on one thread. `loadPage` is probably always called from the main thread, since it follows tab selection, so incrementing and comparing there needs no extra locking. I should still confirm that.

In the filter loader, the catch block, `onFailure` and `onError` are all empty today. On any failure the spinner stays up forever. I will route all three to one helper. It posts to the handler, calls `showLoadFailed`, and sets a reload listener. That listener shows loading again, clears `brands` and `areas`, and calls `loadFilters`. The clearing matters because the parser appends to those lists, and a partial parse before an exception would otherwise leave duplicates after a retry.

Tests should check two things. First, when two `loadPage` calls complete in reverse order, only the later request's list is applied. Second, a filter failure on each of the three paths shows the failed view, and reloading repopulates the filters exactly once.